In the video player fragments, the local that holds the preview-thumbnail location is called `path`. Next to `currentPath` and the playback paths, that name makes it easy to mistake the thumbnail for the clip being played. It should be renamed so readers can tell preview images from playback paths. Behaviour should not change.

In the IJK player fragment, the value computed before loading the preview is a thumbnail location. A file under ZSCameraFile uses its own path. Any other path has "mnt/mmc" replaced with "thumb/mnt/mmc". The result goes only to Glide for `controller.imageView()`. Calling it `path` suggests it is what the player plays, which it is not. The HISI fragment already uses `thumb` for the thumbnail location in its camera-switch handlers. I'll use `thumb` here too, so both fragments use one name for the preview image. In HISI, the switched playback target becomes `otherCameraPath`, so the two values can't be confused.

This is a rename of a local only. The condition, the replacement and the Glide call are untouched, so what the code does stays the same. The only thing to check is that no other `path` in the same scope is shadowed or referenced. A test, if I add one, would just check that the thumbnail URL for a ZSCameraFile path and for a "mnt/mmc" path is the same before and after the rename.